Today the app never records how many tutorials a user picks on an install, and the identity host cannot be overridden the way the debug URL host can. Both should persist in the app's preferences, so pick activity can be counted and the identity endpoint can be pointed elsewhere for testing.

AppPreferences is a final class of static helpers over a shared preferences object. It already keeps one-off flags like "pickStarGuideShowed" and counters like "unreadOfficialMessage", and setDebugUrlHost writes a "debugUrlHost" string. Nothing stores a tutorial pick count or an id host yet. For the count, I want a single call that reads "tutorialPickCount" with a default of 0 and writes it back plus one through apply(). A plain setter would push the arithmetic onto every caller. The read and the write are not atomic, so two picks at the same moment could lose one. That is probably acceptable for a per-install tally.

The id host setter mirrors setDebugUrlHost under its own "idHost" key. Whoever reads it, and the call sites that record a pick, still need a look. A test should check that repeated picks count up from zero and that the id host round-trips.